The wooden box obstacle still targets the old sprite package and the old engine and context method names. The shared sprite class now lives under the graphics package, and the sprite and game-context calls have been renamed to say what they actually do. Sibling breakables such as the haystack and the treasure chest are moving to the same API. Until the wooden box follows, the build breaks. The box should compile against the current API and keep its exact behaviour: the same sprites and layout, the same chip breakage, rewards and achievement, and the same freeing of its grid cell when it breaks.

Today the wooden box imports Effect from the render.sprite package. It builds its sprites with createEffect. It places them in two steps: setPosition with fractions like 0.25/0.1 and 0.5/0.5, then setBounds with offsets derived from the sprite's width and height. It sizes them with scaleUniform and writes a depth field of 0.6 for the base and 0.5 to 1.0 for the chips. On the game side it calls notifyUnitHit, setSpriteVisible, spawnBomb, notifyAchievement, hitTest, getPlayerSpeed, getBombCost, getStage and getLevelValue. When it breaks, it looks up Item.getAll()[index] and sets its state to CellKind.NORMAL. Drawing happens in drawSelf through render calls.

Those names describe the wrong thing. The first setPosition call actually sets an anchor or pivot, and setBounds actually sets the offset position. The depth field holds what is probably an opacity. setSpriteVisible emits particles, and spawnBomb adds a bonus. The sprite class now sits under graphics.sprite, and the context exposes the clearer names. HaystackItem and TreasureChestItem switch to them in the same way, so this class is one of several call sites that must follow.

My approach is a mechanical, one-to-one rename: getSprite, setAnchor, setScale with a single argument, alpha, setPosition for the offset, draw, and onDraw as the override. On the context side the mapping is triggerTarget, emitParticles, addBonus, postHudEvent, isWeaponHit, isItemHit, getWeaponPower, getWeaponDamage, getMode and getDifficultyLevel. I keep every numeric argument exactly as it is: texture ids, anchor fractions, scale and alpha ranges, chip offsets, lane count, the 10 passed for the open burst, and the petal counts. Those are tuned values, and a rename should not move anything on screen.

One call is not a pure rename: clearing the cell. The old code reaches into a global item array and writes state. The sibling classes now write owner.getCells()[index].kind, so I do the same. That keeps the grid cell as the source of truth rather than a static item list. I still need to check that owner is reachable from Turret and that getCells() is indexed the same way as the old array, with index as the cell index. If the indexing differs, the wrong cell would be freed.

The risky spots are the two overloaded names. The old setPosition meant anchor, while the new setPosition means offset. If I swap only one of the pair, sprites silently land in the wrong place and the compiler will not catch it. Likewise, depth becoming alpha has to go through the chip loops as well as the base sprite. The onDraw override has to match the renamed hook in Turret exactly, or the box stops drawing. The hit test also has two overloads: the per-frame contact check with x and y becomes isWeaponHit, and the item-effect check becomes isItemHit. Those must not be crossed. After this, any remaining call sites of the old API elsewhere in the project still need to be found and updated.

A test should pin down the following. Breaking a box sets the cell at its index to CellKind.NORMAL. It posts KillWoodenBox once. It fires the close and open particle calls and the bonus with the same arguments as before. The damage lists keep their stated sizes: three chips for fullDamage, six for midDamage and all eleven for lowDamage. Contact wear uses getWeaponPower only while inRange. A hit from an item subtracts getWeaponDamage. The draw order stays base, wood, then the current damage chips, or the falling petals once fired. A quick visual check of the anchors and offsets would confirm that the layout has not moved.